The goods card providers configure `UbcGoodsCard` through Java-style setter calls such as `setPager` and `setOnGoodsCardClickListener`. The card's pager and listeners should be assigned with Kotlin property syntax, consistently across every provider that binds the card. Binding behaviour must not change.

On every bind, this provider gives the card the pager and resets its listeners. It clears the action-click and first-expose listeners, and it sets the click and color-select listeners from the provider's own fields. It does this before checking `item.goodsItem`, so a card with no goods still ends up with those listeners. The other provider does the same kind of reset with a different set of listeners. Both call the setters by name. I want each of these to become a plain assignment to the matching property on `UbcGoodsCard`: `pager`, `onGoodsCardActionClickListener`, `onGoodsCardClickListener`, `onGoodsCardColorSelectListener` and `onFirstItemExposeListener`. This probably depends on how the card exposes them. If they are Kotlin properties, the set-prefixed names would not resolve from Kotlin, so every call site has to move together. I still need to check any remaining callers.

The important part is keeping the meaning exactly the same. The same values, including the explicit nulls, go to the same targets in the same order. They still happen before the `goodsItem` check, and the comments stay accurate. A test should bind a recycled card with a null `goodsItem` and check three things: the action and first-expose listeners are null, the click and color-select listeners are the provider's, and the pager is set.